On the wish list and my account screens, the "no network" banner shows the first time the connection drops. Once the network returns it hides, and it never comes back on later disconnects. Users then get no warning that they are offline. The banner should reappear every time the network is lost.

In onNetworkChanged, when NetUtils.isNetworkAvailable is false, the code creates mNoNetworkLayout only if it is null. It sizes it with a topMargin of getNavigationBarHeight() and attaches it with addContentView. When the network is available and the banner exists, it sets the banner to GONE. Nothing ever sets it back to visible, so after the first reconnect the banner stays hidden for good. The existing comment even says it is only hidden afterwards.

I'll keep the create-once logic, since re-adding the view on every drop would stack banners. Instead, I'll set the banner to VISIBLE on every offline call, right after the null check. That also covers the case where it was just created. I'll update the comment to match. ActivityMyAccount has the same pattern and needs the same fix. A test should toggle the network off, on, off and check that the banner is visible, gone, then visible again, with only one instance attached.